When the app goes to the background, the multi-cam video screen stops the BLE broadcast. When the user comes back, the broadcast does not resume on its own. It returns only if something later happens to redraw the permission block. Advertising should resume reliably when the screen returns to the foreground, as long as the needed permission is still held.

In VideoBlockWithMultiCam there is a lifecycle observer. Its ON_STOP branch calls CynerexBleManager.getShared().advClient.stop(). The ON_START branch only checks the Bluetooth advertise permission on Android 12 and up, or fine location below that, and requests it when it is missing. It never starts the advertiser again. The existing comment admits this: restart depends on the permission block running on some later recomposition, and a return from the background may not trigger one. The result is that the stick stops receiving data.

The fix is to call advClient.start() in ON_START, right after the permission branch, guarded by the same version-dependent permission state. That way we never advertise without the grant. I wrap the call in try/catch and log with Timber, the same way stop() is handled, so a BLE failure can't crash the lifecycle callback. If the permission was just requested and not yet granted, the check skips the start, and the normal grant path should probably take over. That is worth a look. The ON_STOP comment needs updating too. A test should show the advertisement count at 1, then 0 after moving to CREATED, then back to 1 after moving to RESUMED.